When saving a bitmap, the code reports success whenever the save step returns without throwing, even if that step signals failure through its return value. Users are told the save worked when it didn't. A failed save should instead show an error toast.

Right now saveBitmap runs SaveBitmapLambda on Dispatchers.IO through withContext. The lambda is cast to a suspend block returning Boolean, but that Boolean is thrown away, and SharedInstanceHolder.INSTANCE is then put into resultState unconditionally. Only a SecurityException ("Photos access denied") or another Exception ends up as a ToastEvent. So when the lambda returns false, which is probably how it reports a failed write, the UI still sees the success holder.

The fix is to use the result of withContext as the condition. True keeps yielding SharedInstanceHolder.INSTANCE, and false yields ToastEvent("Save failed: unknown error"). It stays inside the existing try, so the exception branches are unchanged. Nothing else in the file needs touching. A test should check three cases: a true result sets the shared holder, a false result sets a ToastEvent with that exact message, and a SecurityException still maps to "Photos access denied".